In RouteItemViewHolder, the waypoint icon lookup casts each R.drawable constant to int even though the constants are already ints. The same kind of redundant cast clutters several other classes. Strip these no-op casts so the code reads cleanly and lint stops flagging them, with no change in behavior.

The method in RouteItemViewHolder switches on linkType. Cases 1 through 5 pick detail_icon_waypoint1 through detail_icon_waypoint5, and anything else falls back to route_list_waypoint. Each assignment wraps the R.drawable field in an (int) cast. R.drawable fields are int constants, so the cast does nothing, and it makes a reader wonder whether some conversion is happening. I want to drop the casts and leave the switch, the default branch and the returned ids exactly as they are.

The same cleanup goes into other files. That includes the BitmapDrawable cast in ObCrossPanel, the byte casts in ProbeDataManager, the View casts in AreaListAdapter and SimulationBar, the float casts in ModuleDraw and the int casts on width and height there. For those, the type each expression already has needs a check, so that removing a cast never changes overload resolution or arithmetic. In the ModuleDraw division the left operand is already float, so the division stays floating point. No new test is really needed. Any existing test that maps linkType values to drawable ids, including the default, should still pass.